Our hand-maintained presentation model classes no longer compile against the updated RoboBinding library. The library's item presentation model factory now receives the item view type when creating a model, and data set properties now expect a view pre-initialization setting. The spinner-backed list properties should build again and behave as they do today.

Right now the anonymous RefreshableItemPresentationModelFactory in this class overrides a no-argument create() and returns a new SalutationSpinnerItemPresentationModel$$IPM wrapping a fresh SalutationSpinnerItemPresentationModel. The DataSetProperty is built from the owner, the descriptor and a ListDataSet over the factory and getSet. The library interface has moved on: create now takes an int itemViewType, and the DataSetProperty constructor takes a PreInitializingViews value. So the old override no longer matches and the old constructor call probably no longer resolves.

The spinner has a single row layout, so I accept the itemViewType parameter and ignore it, still returning a new item model per call so rows share no state. For the extra constructor argument I pass PreInitializingViews.DEFAULT rather than choosing a specific mode, since nothing here asks for pre-initialized views. That needs a new import. The same edit is required in every other $$PM class with a list property, including RegisterBody, Relations, Connections, ShoppingCart and EpsEvlabexPayment, and probably some beyond those. A test should check that the property still builds and that each create call returns a distinct item model.